The mutual member adapter still calls the image loader through the short-named package and single-letter methods such as ImageLoader.a(), the Builder's b/c/d calls and imageLoader.a(...). Other adapters and fragments are being moved onto the regular Universal Image Loader API. This adapter should use that same API, so the project builds against one library surface and the code is readable. Avatar behaviour must not change: the head_homepage_normal placeholder for empty or failed URIs, memory and disk caching, and EXACTLY scaling.

Right now MutualMemberAdapter imports DisplayImageOptions and ImageLoader from com.c.a.b, and ImageScaleType from com.c.a.b.a. It gets the loader with ImageLoader.a(), builds its options with a chain of single-letter Builder calls ending in d(), and binds each avatar with imageLoader.a(url, view, options). The other adapters I'm touching (MutualMembersAdapter, MyFeelingsAdapter, InterestedMembersAdapter, AccostMembersAdapter) still use the same single-letter Builder calls, though they already use getInstance() and imageScaleType. In those I map b(drawable) to showImageForEmptyUri, c(drawable) to showImageOnFail, b(true) to cacheInMemory, d(true) to cacheOnDisk, and, in InterestedMembersAdapter and AccostMembersAdapter, the final d() to build(). I'll apply the same mapping here. Otherwise this one file stays tied to the old package and breaks once that package is gone.

The fix is a straight rename. The imports become com.nostra13.universalimageloader.core and core.assist. The loader comes from getInstance(), the options use the named builder methods, and the bind in getView uses displayImage. I'm not pulling the options into a shared helper, even though several adapters repeat them. The comment here explains that this adapter deliberately uses head_homepage_normal and EXACTLY, while the friend adapters use head_default and NONE, so a shared default would blur that difference. I also leave the rest of getView alone, including bCanSwipe and the text setters with no blank check.

The main risk is the mapping order. The two boolean calls are easy to swap, and d() is used both for disk caching and for build. I'll check it against the other converted adapters. A test should confirm the adapter builds options with both placeholders set to head_homepage_normal, memory and disk caching on, and EXACTLY scaling. It should also confirm that every getView call passes the current item's avatar URL to displayImage.